The application class does not build. Its VAPIX trust callback calls a per-address trust-manager builder that does not exist. It also reaches several singletons and preferences in the wrong form, for example property versus getter, or `instance` versus `getInstance()`. Other pieces it depends on are missing too: the VAPIX request/response logging setup, the tracing-collector callbacks for the client factories, and a place where the Glide module can keep Glide's disk cache. The app should compile again and trust each device address according to its stored host trust strategy. Until then nothing in the app can be built or run.

The class sets up VAPIX in `setupVapixConfigurations`, and its trust callback already decides when to return null. That happens when `vapixHostTrustStrategiesHolder` is empty or the address is null or empty. Otherwise it calls `vapixTrustManager(address, this@CompanionApplication)`, which has no definition, so the file cannot compile. The rest of the breakage is accessor mismatches. `ServiceStatusClient`, `P2PManager` and `CompanionDatabase` are reached through `instance` where this file needs `getInstance()`. `InternetStateObserver` and `AxisConnectDbPurger` go the other way. `PrivacyPreferences.isDataCollectionAllowed` and `isEmpty` are used as properties where they need to be calls. `AuthenticationPreferences` has both problems: `durationSinceLastSuccessfulRefresh` has to become a getter call, and `getAuthState().getRefreshToken()` has to become `authState.refreshToken`. `AxisConnectContextProvider.applicationContext` is a settable property, not a setter method.

For the trust manager I key everything off `vapixHostTrustStrategiesHolder.getServerTrust(address)`. If there is no strategy, the address gets the platform trust manager, built from `TrustManagerFactory` with its default algorithm and a null `KeyStore`, keeping the first `X509TrustManager`. For `InsecureHostTrustStrategy` I return a manager that performs no checks and reports no accepted issuers, which is what that strategy stands for. For `SecureHostTrustStrategy` I compare the leaf certificate's fingerprint, computed with the existing `getFingerprint`, against `strategy.fingerprint`. The comparison ignores case, so hex written in either case matches. Client checks are delegated to the platform manager. A `when` over the strategy keeps the three cases next to each other and lets the compiler handle the null branch.

The callback has already filtered out empty addresses, so the builder only sees real ones. A missing or empty chain has to fail, so I throw `CertificateException` with the address in the message rather than letting a null slip through. A mismatched fingerprint throws a `CertificateException` naming the address. `getFingerprint` is declared to throw `NoSuchAlgorithmException` and `CertificateEncodingException`. Whether those should be wrapped when they escape from `checkServerTrusted` probably deserves a look. The `context` parameter is unused for now; I keep it because the call site passes it.

The logging setup is a small `VapixLogConfiguration` object. The request line carries the method and URL, so it goes through `AxisLog.d` with `redact = true`. The response line only has the code and message, so I leave it unredacted. The three tracing helpers each return `tracingCollectorFactory.get()`. Their numbered names are unclear, but they probably match how the client factory setup in this class refers to them. I keep them trivial. Glide gets a nullable `glideDiskCache` on the companion, which the Glide module sets when Glide builds the cache. Until then it stays null and readers must handle that.

Call sites in other files also need their accessors checked against the real declarations. That includes fragments, view models and loaders that use `AuthenticationPreferences`, `P2PManager` or `CompanionDatabase`. Some of them use `instance` or `Companion.instance` while this class uses `getInstance()`. Those call sites still need a look to confirm which forms actually resolve. `DeviceBadgeModel` also drops the nullable type argument on its firmware status flow, so whatever feeds it has to match.

Tests should pin down the trust manager's behavior. With no strategy for an address, the platform manager comes back. An insecure strategy accepts any chain. A secure strategy accepts a certificate whose fingerprint matches regardless of case. The same secure strategy rejects a different certificate and rejects an empty chain, in both cases with `CertificateException`. The callback should still return null for an empty holder or an empty address. A sign-out test should confirm the refresh token is read through `authState` when the session did not expire, and that the clears still run.